In the audio player's volume helper, the parameter is named with the single letter `v`, which makes the gain calculation and its comment hard to read. It should be renamed to a descriptive name so the code is clearer to maintain, with no change in behavior.

Right now `applyVolume` takes a `MediaPlayer` and a float `v`. When `v` is greater than 1, it computes a millibel gain as 2000 times log10 of `v`, rounds it to an int, creates a `LoudnessEnhancer` on the player's audio session, stores it in the static `enhancer` field, sets the target gain and enables it. For values of 1 or less it calls `setVolume(v, v)`. The logic is fine, but the one-letter name forces readers to infer what it means, and the comment about the default of 5 giving about 1398 reads better when it names the quantity.

I'll rename the parameter to `volume` everywhere it appears, including the comment, and leave the player argument `ap` and the rest of the method alone to keep this purely a rename. Callers pass the argument by position, so they don't need to change. Behavior should be identical, so there's nothing new for a test to pin down. An existing check that a value above 1 enables the enhancer and a value at or below 1 goes to `setVolume` would still hold.